The popup dialog in CMultiLevelsLessonData is hard to read. Its window background is set with a bare literal 0, and its touch listener uses the meaningless parameter names arg0 and arg1. Please make this readable without changing how the dialog looks or behaves.

Right now the dialog's window gets new ColorDrawable(0). That value is fully transparent, but a reader has to know ARGB packing to see it. Color.TRANSPARENT is the same int value, so the rendering does not change, and the intent is clear at a glance. I need to check that android.graphics.Color is imported in this file and add the import if it is not. The FLAG_DIM_BEHIND flag, the layout params and the addContentView call stay as they are.

The anonymous OnTouchListener on layout names its onTouch parameters arg0 and arg1. Neither is used: the body dismisses the dialog and returns true. Renaming them to view and event is purely cosmetic, and the override signature stays valid. A behavioural test would only confirm that touching the layout still dismisses the dialog and that the background is still transparent.